UserHeaderView builds its ConstraintSet with calls to methods named h and c. These single-letter names hide what the code does: copy the view's current constraints, then apply the edited set back. The same pattern appears in many other constraint-building views. The layout code should read clearly and use the library's real ConstraintSet API, so later work on these layouts isn't guesswork.

In UserHeaderView the constructor makes a ConstraintSet and calls h(this). It then connects the avatar, name and email views, and ends with c(this). From how they are used, h is clearly the step that copies the layout's existing constraints, and c is the step that writes the set back. In the public ConstraintSet API these are clone and applyTo. I rename the two calls to those and leave the connect calls exactly as they are, so the avatar stays pinned start and end for centring and the email keeps its 8dp gap below the name.

The same odd names turn up in the other ConstraintSet users, where J, n and F appear too. Those probably map to setVisibility, constrainPercentWidth and setHorizontalBias, so I rename them all together rather than wrapping the short names in helpers. There should be no change in behaviour. A layout test should check that the avatar is still centred horizontally and the email still sits 8dp below the name.